When saving the edited photo fails, for example because the picture folder under DCIM cannot be written, the app only logs the error and still opens the share screen with no saved file behind it. The user should instead see a message saying the image could not be saved. The editor should stay open so the work is not lost and they can try again.

Right now the save click handler in ImageEditActivity captures the root layout, stores it in AppData.finalBitmap, calls saveBitmap, and then always starts ShareActivity and finishes. The comment there says plainly that a failed write is only logged and the share screen still opens. That makes the share screen run with nothing written behind it. saveBitmap probably already reports success as a boolean. I need to check that it returns false on any write failure and leaves AppData.savedImagePath untouched in that case. Then I check its result, show a long toast reading "The image could not be saved.", and return before starting anything or calling finish. I'll keep finalBitmap assigned before the check as it is. I'll also update the comment.

In ShareActivityTest I want a test that causes a real failure without mocks. I make a plain file named AppData.folderName inside the public DCIM directory, so the sub-folder cannot be created and the JPEG cannot be written. I reset savedImagePath to null, open the editor and click save. The test checks that the toast text matches exactly, savedImagePath stays null, no next activity was started, and the activity is not finishing.